Several setters in the app preferences class have opaque numbered names (setPref021, setPref037, setPref043, setPref048, setPref070), so the settings parsers that call them read as magic numbers. Give these setters names that say what they control (radio info URL, discover splash image, event reviews, geofence test mode, grid view). Stored values must keep working exactly as before.

Each of these setters writes one value under a fixed key: setPref021 stores a string under "AP_PREF_021", setPref037 a boolean under "AP_PREF_037", and setPref043, setPref048 and setPref070 store booleans and return the putBoolean result. Only the Javadoc on the discover-splash setter and the grid-view setter say what they do. The callers in RadioSettings, FeaturesSettings and GeneralSettings map readable config keys such as "StreamInfoURL", "EventReviewsEnabled" and "GeofenceTestMode" onto these numbered methods. Because the numbers carry no meaning, the link between a config key and its preference is easy to get wrong. I rename each setter after its config key or feature: setRadioInfoUrl, setDiscoverSplashImgEnabled, setEventReviewsEnabled, setGeofenceTestMode and setGridViewEnabled.

I leave the "AP_PREF_0xx" key strings, the parameter types and the return types as they are. Renaming the keys would orphan values that are already persisted on devices. Every caller has to move to the new name in the same change or the build breaks. That covers both identical "GeofenceTestMode" branches in GeneralSettings. I still need to search for any other callers, tests included. A test should confirm that each settings key still writes its value under the same storage key and that the matching getter reads it back unchanged.